On the login screens, "contact us" opens the contact page, but before sign-in there is no employer whose contact could be loaded, so the page has nothing useful to show. Someone stuck at login should see the customer support phone number there instead. The login help test should check that the number appears, and the signed-in contact page should tell the user when the contact fails to load.

The contact page always observes EmployeeContactViewModel's contact and fills name, phone and e-mail from it. From the sign-in form there is no signed-in user, so there is no employer to ask and the page stays blank. I'll have the fragment check the base activity's authTokenProvider().userInfo. When it is null, the fragment puts the customer_support_phone_number string into the phone field and returns without observing the view model. I prefer this over a separate login-only fragment because the login flow already navigates to this fragment, and one guard keeps both paths on the same layout. While I'm in there, errors from the contact load go to the activity's handleError, so a failed load is reported and the page is not left blank.

In the login help test, the contact-us case should assert that phone_text equals the support number string, in addition to the destination it already checks. The help test installs AndroidKeyStoreProvider inside signInForm. I'll move that into a @Before, which probably also helps since the fragment now reads the auth token provider. The signed-in contact test needs a case where the load fails and the error dialog appears.